The merged intro state in DualSourceViewModel is built from an opaque, index-switched helper whose meaning is unclear. It should come from a dedicated, readable combiner that plainly reports "ready" only when both the image and the Lottie sources are TRUE.

Right now DualSourceViewModel builds a MediatorLiveData that merges imageState and lottieState. The object handed to each source is an x0_2 created with a numeric discriminator of 2 and the view model. From this call site I can't tell what the merge rule is. It is probably a shared lambda-style class whose behaviour switches on that first argument, so the readiness rule is hidden and tied to unrelated cases.

I'll replace it with a named ReadyCombiner that implements Function0<Boolean>. It holds the view model and returns true only if both imageState and lottieState currently hold Boolean.TRUE. I use Boolean.TRUE.equals so a null value, meaning the source has not emitted yet, counts as not ready instead of throwing. The rest of the loop that registers each source stays as it is, and the x0_2 import goes away. Whether x0_2 still serves other cases needs a check before anything touches it. A test should cover both TRUE giving true, each combination with null or FALSE giving false, and the merged state updating whenever either source changes.